Login crashes when the app does not hold permission to read the phone's device ID. On newer Android versions, or when the user denies that permission, reading the ID throws. Login should still go through, sending an empty device ID instead of crashing.

Right now the login handler passes telephonyManager.getDeviceId() straight into userApi.login as the fourth argument. getDeviceId throws a SecurityException when the app lacks the phone-state permission. On recent Android releases it can throw even with the permission, because third-party apps are no longer allowed to read that identifier. Since the call sits inline in the argument list, the exception escapes the click handler and takes down the activity before any request is made.

I'll read the ID into a local first, inside a try/catch for SecurityException, and fall back to an empty string. The call already passes an empty string for the third argument, so "" fits as the "no value" form here. Whether the server accepts an empty device ID still needs a look. I'm catching only SecurityException, not every exception, so other failures stay visible. getDeviceId can also return null on some devices. This leaves that case as it is today, and it may deserve its own check. A test should deny the permission, tap login, and check that userApi.login is still called with an empty device ID and the trimmed account and password.